The files screen's toolbar code calls the support action bar through cryptic one-letter methods and a vaguely named helper setup call. These do not match the standard ActionBar API, so the code is hard to read, review or build against. The toolbar should use the standard, descriptive calls while its title-and-logo behaviour stays exactly the same.

Today the toolbar setup calls `getSupportActionBar().w(false)`, and `ActionBarHelper.setup(...)` is invoked afterwards. The title method clears the text with `A("")` when the title is null or equals the app name ignoring case, shows `mImgActionBar`, and returns. Otherwise it calls `A(title)` and `w(true)`, then hides the logo. It is unclear what `A` and `w` are meant to be. From how they are used, `A` takes a title string and `w` toggles title display, so they correspond to `setTitle` and `setDisplayShowTitleEnabled`. I rename the calls to those and leave every condition and visibility change as it is. The null/app-name path still never calls `setDisplayShowTitleEnabled`. It still relies on the earlier `false` from setup.

The helper call becomes `ActionBarHelper.configureActionBar`, so the helper itself has to expose that name. Other activities and fragments make the same cryptic calls and need the same treatment to keep the project compiling. That includes the `u(...)` calls that map to `setDisplayHomeAsUpEnabled`. A test should check three things. A null or app-name title leaves the title empty and the logo visible. Any other title is shown as text with the logo gone. Initial setup starts with title display disabled.